The command executors return their status as bare numbers like 3 and 5, so nobody can tell from the code which means aborted and which means succeeded. I want the file transfer command and its sibling commands to say what each status means. The values callers receive must not change.

Today executeCommand in FileTransfer returns two-element int arrays whose first slot is a literal status. It returns 3 with errCode when parameter validation fails, 5 with 0 after the transfer and setTargetOutParameters finish, and 3 with 7 from the catch that writes the exception message. Nothing in FileTransfer says that 3 means "aborted, may be retried" and 5 means "succeeded". A comment in SetMasterAgent has to explain this in prose, and the blackout commands also use 4 for failure. I will use named status constants, probably shared through the CommandExecutor interface so that every implementor can refer to them without a qualifier. I will not define private constants in each class, because the meaning is shared across commands.

The second slot, the error or detail code (errCode, 0, 7), stays a bare number in this pass. Every executor has to move together so the same status is never spelled two ways, and SetMasterAgent's comment can then probably be trimmed. Tests should confirm the numeric results are unchanged: {3, errCode}, {5, 0} and {3, 7} for FileTransfer.